The screen-capture run can only start the app from WelcomeActivity, so the only screens it saves are those reached from the splash. I want to be able to point the same run at another activity, such as the live-room join form, from the Maven command line. When nothing is chosen, it should keep starting from the splash. The class comment should say how to choose.

Right now AppStart grants storage, camera and audio permissions and then hard-codes Robolectric.buildActivity(WelcomeActivity.class). After that it settles the clock, saves each screen as a PNG, and follows started activities for up to 8 screens. To capture screens that are not reached from the splash, for example com.gensee.ui.MainActivity, I would have to edit the test. Adding a second test per entry point would duplicate the loop, so the simplest approach is a system property, app.activity. Maven can pass it with -Dapp.activity=..., and System.getProperty gives a default of WelcomeActivity's name, so the current behaviour stays the same when the property is not set.

I resolve the name with Class.forName and asSubclass(Activity.class). A misspelled name then fails right away with ClassNotFoundException, and a class that is not an Activity fails with ClassCastException, so neither gets silently ignored. The method probably has to declare a checked exception for Class.forName, which I need to check. Nothing about the permissions or the screen loop changes. The Javadoc should give an example and state the default.